Reading a PEM certificate file can leave the file open when the read does not finish normally. This happens when the file is malformed, cut short or fails partway through. The file should always be released after a read attempt, whatever the outcome, so it is not held locked or leaked.

In getCertificates, the BufferedReader over the file is opened at the top of the try block. It is closed with an explicit in.close() only after the Base64 lines are gathered. Several paths skip that call. One is the branch taken when no "-----BEGIN CERTIFICATE-----" line is found, which probably returns or reports an error before the close. Another is a file that ends before the END marker: readLine returns null and line.equals throws. Any IOException from readLine also skips it. Each of these leaves the handle open until garbage collection. The key store handler has the same pattern with its FileInputStream around keyStore.load, so I am fixing both the same way.

I am using try-with-resources instead of adding a finally block. It declares the reader in the try header, closes it on every exit, and lets me drop the manual close. The decoding that follows the read, and whatever catch handling comes after, stays as it is.

A useful test reads a truncated PEM file that has no END line. It should then confirm that the file can be deleted or rewritten afterwards, which matters most on systems that lock open files.